The podcast item binding still imports its click helpers from app.binding and loads the cover through the old ViewBindings helper. The other bindings now take their click callback and image loading from one shared place. This row should use the same shared code, so every list behaves alike and the old helpers can go.

Right now PodcastItemBinding imports ClickCallback and ClickHandler from app.binding and calls ViewBindings.loadImage on imageView with coverUrl. That happens in the rebind branch that also sets the footer, date and subtitle texts and the card's visibility. Other bindings such as ChatBotItemBinding and VideoCourseInfoBinding already load through ViewBindings2. The click pair now lives in app.click, where one ClickCallback serves both click and long press for a source id. The podcast row should match so these helpers have a single home. I could add an alias for the old package, as callback and app.listener do, but a binding we control should import app.click directly.

The change is only imports plus the single loadImage call, so I expect no change in behavior. I still need to check that ViewBindings2.loadImage takes the same (ImageView, String?) arguments and handles an empty or null cover the way the old helper did. I also need to check whether anything else still uses app.binding.ClickCallback or ViewBindings before either is removed. A test should bind a podcast item and check that the cover loads and that a tap on the card still reaches the handler with the right source id.